In the ShanYan React Native module on Android, the failure paths of init, getPhoneInfo, openLoginAuth and one-key login all log through an odd helper, `N0_2.d`. It is not clear what that helper is, and the failures go out at debug level, so they look like routine output. These are real errors that reject the JS promise. They should be logged at error level through the project's Sentry logcat integration, so they are easy to spot and can be reported. The success paths should keep their normal debug logging.

Right now every failure branch in ShanYanModule logs through `N0_2.d`, imported from `io.sentry.android.core`. The name says nothing about what the call does. It is also a debug-level call. The success branches use plain `Log.d`, so a failed init or a failed one-key login gets much the same weight in logcat as a good one. Failures should stand out: these are the branches that call `promise.reject`, most of them with the code, the description and the info from `formatResult`. I want them at error level, and I want them to go through Sentry's `SentryLogcatAdapter`, which is probably meant to forward log calls to Sentry as well as to logcat.

I'm not wrapping everything in one custom logger, and I'm not switching the failures to plain `Log.e`. A custom logger is more than this needs. Plain `Log.e` would likely lose the Sentry side that the current import seems to be aiming at. So I swap the import and call `SentryLogcatAdapter.e` with the same `NAME` tag and the same message strings. That keeps the messages the same for anyone grepping logs. The success paths stay on `Log.d`, because reporting them to Sentry would only be noise. In the one-key branch, the parse failure catches an exception `e` and rejects with it. I only change the log call there and leave the message as it is.

Elsewhere, the Sentry Android core dependency has to be on this module's compile classpath. I should check the Gradle setup and any ProGuard or R8 rules that might touch that class. There isn't much to unit-test here. A manual check should confirm that a forced init failure shows up at error level under the `NAME` tag, and that the promise still rejects with the same code and description.